Search results and the other product lists put a tag image or label in front of item names by calling a tag method named only `b` or `a` on the title view. That name says nothing. The tag method should be called `addTag`, so the binders read clearly and are easier to maintain.

In SearchGoodsBinder, a scenic item of level 5 or level 4 gets an ImageView inflated from text_tag_scen. Its image is set to tag_5a or tag_4a. It is then passed with the name length to `tvName.b(...)`. HotelItemBinder does the same with the score label, and GoodsItemBinder and ProductItemBinder use a one-argument `a(tvTag)`. Those names hide what the call does: attach a tag view to the title text.

I'll rename both overloads on the title text view class to `addTag` and update every call site together. The view class itself needs the matching rename. Other callers of `b` or `a` on that view probably exist, so the project needs a search to make sure none is missed. Behaviour must not change: the same view and the same length argument go through. A test should check that a level-5 and a level-4 item still show their tag, and that other levels show none.